The video layer that draws each frame's YUV data from a frame feeder still builds against the old layer base class. That base class is being replaced across the box package by a renamed one with renamed fields. Other layers such as the AEX element layer and the background video in the segment player are moving to the new base. Until this layer moves too, it no longer compiles or fits the new layer hierarchy. It should keep the same per-frame behaviour.

Today VideoLayerSource extends RenderLayer. It sets `endTimeUs` to the media duration in its constructor. In `applyEffects` it reads the current frame time from `pts`, stores it in `lastTimeUs`, and passes it to `frameFeeder.feedFrame`. The other layers I'm touching, AexLayerSource and the new OverlayLayer, now extend BaseLayer and read the frame time from `currentTime`. So this class has to follow or it won't build.

The fix is a straight rename, not a redesign. I'll change the superclass to BaseLayer, `endTimeUs` to `endTime`, and both uses of `pts` to `currentTime`. The lazy renderer setup, the comment about redrawing the previous frame when no frame matches, and the `videoRenderer` feed/render/texture calls all stay as they are. I still need to check that BaseLayer's `initialize` has the same signature. I also need to check that `endTime` has the same units (microseconds) as the old field, because the duration is assigned directly. A test should confirm two things: the frame fed at a given layer time matches that time, and the layer stops at the source duration.